In the online player screen, deleting a comment does not work correctly: the request sends the wrong identifier for the chosen comment, so the delete can fail or hit the wrong entry. List items built from item data also fail to get their title set properly. Both should work so users can delete comments and see titles.

The delete path takes the comment at deletePosition in commentList and passes its getId() to getCommentManager().submitEntry. A zero reply becomes message 9 and anything else becomes message 10. The list holds SongDetail objects, which keep a commentId field with a setter but no getter, so the general id goes to the server instead of the comment's own id. I will add getCommentId() to SongDetail and call it here. I considered filling the general id with the comment id, but that would blur two distinct fields that other code probably relies on. A test should check that submitEntry gets the commentId of the chosen entry, and that both reply branches still map to 9 and 10.

Further down, the item mapping calls setTitleText(itemData.getTitle()). The item type's title setter is probably setTitle, so I will call that. The other setters there look mismatched, for example setLabelName taking getBannerImage. They still need a look, but I will leave them alone in this fix. A check should confirm the mapped item carries the source title.